The mapping file that the Databricks materializer uploads to DBFS gets encoded with whatever the JVM's default charset happens to be. On hosts that don't default to UTF-8, non-ASCII characters in the mapping content end up corrupted. The uploaded file should always be UTF-8, no matter which machine runs the job.

The materializer builds the DBFS put request by base64-encoding `mappingContent.getBytes()` into `setContents`, with overwrite turned on. The no-argument `getBytes()` uses the platform default charset. So the bytes Databricks receives depend on the machine running this code. If a mapping contains accented names, IRIs with non-Latin characters, or similar, it can be mangled or turned into '?' under something like windows-1252. Whatever later reads the file on the cluster probably expects UTF-8.

The fix is to pass `StandardCharsets.UTF_8` explicitly and import it. I prefer the constant over the `getBytes("UTF-8")` overload because that one throws a checked exception. Base64 and the rest of the request stay as they are. A test should put a mapping with non-ASCII characters through this path, decode the `contents` field from base64, and check that the result read back as UTF-8 matches the original string exactly.